The order list fragment does not build against the libraries the app actually uses. It refers to annotation, pull-to-refresh and load-more types and methods by short, unclear names (ag_2, b_2, e_2, a(), c(), d(), v(), G(), b(Bundle)) that match nothing in the support library or the refresh library. It also imports the header wrapper adapter from the wrong package. The fragment should compile and override the real lifecycle and listener methods, so that pull-to-refresh, load-more, error handling and opening an order's detail screen keep working as the comments describe.

Right now the fragment's code reads as intended, but the names it calls don't resolve. onCreateView has parameters annotated with @ag_2. The pull-to-refresh handler is an anonymous b_2 that overrides a(PtrFrameLayout). The load-more listener is an e_2 that overrides a(). Creation logic lives in an overridden b(Bundle) that calls super.b. The context comes from v(), the "is the fragment gone" check is G(), and the refresh layout is finished through c(boolean) and d(). None of these match the support annotations, the ptr library's PtrDefaultHandler and OnLoadMoreListener, or the Fragment API. So the @Override annotations fail and the class won't compile. HeaderWrapperAdapter is imported from adapter, and the sibling WithdrawListFragment is moving to wrapper for it too.

The fix is to give each unclear name its real counterpart and leave the logic alone. @ag_2 becomes @Nullable. b_2 becomes PtrDefaultHandler, and its a(frame) becomes onRefreshBegin(frame). e_2 becomes OnLoadMoreListener with loadMore(). c(refreshable) becomes loadMoreComplete(refreshable) and d() becomes refreshComplete(). That matches how WithdrawListFragment and MyStoreFragment are being updated, so the order list behaves the same as the withdraw list. b(Bundle) is really onCreate(Bundle), and it keeps creating orderList and calling refreshData. Every v() becomes getActivity(): the adapter constructor, the LinearLayoutManager, the error toast, and the Intent for OrderInfoDetailActivity.

One choice needs care. The G() guard at the top of onError and onEnd is there to skip UI work once the fragment is no longer usable, and I'm mapping it to isDetached(). WithdrawListFragment instead checks getActivity() != null and !isFinishing(). I should check whether isDetached() alone covers a fragment whose view has been torn down, because finishRefresh and setLoadMoreComplete guard only on mRefreshLayout being non-null. The adapter call setOnOrderClickListener becomes setListener, so OrderListAdapter has to expose that method and it still needs a look. The fragment keeps implementing the adapter's nested listener interface through onPositionClick.

I'm not rewriting anything beyond the names. The load-more callback's comment says it must switch to append mode and advance the page before requesting; it sets refreshing = false, and the page advance follows. onError decides between the placeholder and loadMoreComplete(true) according to whether it was a first-page failure with nothing on screen. onPositionClick still opens the detail screen with startActivityForResult using REQUEST_CODE_DETAIL and the order_id extra. Those paths stay as they are. Other files are probably in the same state, such as MyStoreFragment's EventBus and DividerItemDecoration names and the ResultCallback package. They are handled alongside this one, so the whole module builds.

Edge cases to watch: onCreate runs refreshData before onCreateView has bound mRefreshLayout. That is why setLoadMoreComplete and finishRefresh null-check the layout, and that has to stay. getActivity() can return null after detach, which is why the guards in the callbacks matter for the toast.

A test should pin down the wiring. Starting a pull-to-refresh reaches refreshData. Triggering loadMore turns off refreshing mode before it requests, so the results get appended. A load-more failure calls loadMoreComplete(true) and does not show the placeholder. The end of every request calls refreshComplete and dismisses the loading dialog while the fragment is attached. Callbacks that arrive after detach return early. Clicking a row starts OrderInfoDetailActivity for a result, carrying that row's order id.